OTAP firmware uploads break when the image comes from a content source that returns only a few bytes per read and reports nothing available, as a pipe does. The header is misread and blocks go out short or wrong. Such images should reach the display whole.

Today the code trusts a single InputStream.read call. Image fills its 58-byte OTAP header with one read, so a stream that hands over only part of the header leaves the rest zero. OtapController reads each chunk with one read as well, and it sizes the content with available(), which is only an estimate and can be zero for a pipe. I want a small helper in Utils that loops until the array is full or the stream ends. It returns -1 only when the stream ends before the first byte, so callers keep their existing end-of-stream check. Otherwise it returns the count read, and a short final chunk still counts as data.

With that helper, the header read and the chunk reads both change. The content size should then come from the header's imageSize minus blockStart, not from available(). A block also has to end once blockRead reaches blockSize, not only when the sequence byte hits 0xFF. Probably separately, the isSendingBlock guard belongs in the receive callback before handleImageBlockRequest, so a request that arrives while a block is still going out cannot change startPosition. That flag then needs to be volatile.

A test should serve the image through a content URI whose stream gives at most 7 bytes per read. The image should be larger than one display block. The test should check that the upload completes and that the display's image matches the file byte for byte.